The street view page can fail when the user leaves it before the background panorama lookup for the chosen point has run. The fragment's context may already be gone by then. The lookup should work no matter what the page is doing, so that leaving quickly never crashes the app.

In PoiStreetViewFragment, the panorama check calls PanoramaRequest.getInstance(getContext()).getPanoramaInfoByLatLon(mLng, mLat) on a network IO thread, because the call blocks. By the time that thread runs, the fragment may be detached, and then getContext() returns null. PanoramaRequest is reached through getInstance, so it is probably a singleton. If so, it may also keep whatever context it is first given, which could hold on to an activity that has already closed.

I could guard with isAdded() or a null check and skip the lookup. But the request does not need a UI context, and MyApplication.getContext() is always available. So I am passing the application context instead. That removes the null case and keeps the singleton off the activity.

The code after the call that acts on baiduPano still needs a look, because anything touching views after a detach needs its own guard. A test should detach the fragment before the lookup thread runs and check that nothing crashes.